When a host app whose package name differs from the SDK's embeds this SDK, installing a downloaded APK fails on Android 7.0 and later. The content URI cannot be built for that app. APK installation should work in any host app, whatever its package name, because the SDK ships inside third-party apps.

On SDK_INT >= 24, install builds the content URI with FileProvider.getUriForFile. It derives the authority from context.getPackageName() plus ".provider". That string only matches the provider the manifest declares when the host package happens to match it. The SDK's declared authority is probably the fixed "com.bh.sdk.provider". In any other host the lookup finds no provider with that authority, and the call probably throws before the install intent is started. The fix is to pass that fixed authority as a literal, so it no longer depends on the host's package name. I should confirm it matches the manifest entry exactly. The pre-24 Uri.fromFile path stays as it is. I'll also update the doc comment to say the authority comes from the manifest, not from the package name.

The test should pin down that case. I'll wrap the Robolectric application in a ContextWrapper that reports a different package name, such as "com.example.host". Then I'll check that the activity still starts with ACTION_VIEW, which shows the authority no longer follows getPackageName.